In GroupStructureActivity, the flag that tracks whether any existing record's orgId matches groupNumber is named `ist`, which says nothing about what it means. Readers must rely on the comment to understand it. It should have a name that states its meaning, with behaviour left unchanged.

The loop walks `mlist`. When a record's orgId equals groupNumber, it updates orgId and loginLastTime, saves in the background, clears the flag and breaks. After the loop, if the flag is still true, it calls `ImHelper.getInstance().setAccount(...)` to create a new account record. The comment above the flag already explains this, but the name `ist` hides it. Anyone reading the `if (ist)` check has to scroll back to work out what true means. Renaming it to `noMatch` makes that check read directly as "no record matched".

This is a pure rename of a local variable, so nothing outside the method needs to change. The declaration, the assignment inside the loop and the final check are the only uses. The initial value, the break and the setAccount arguments all stay the same. I'll keep the existing comment, since it still describes the flag accurately. No new test is needed beyond confirming the method compiles and behaves as before.